Several dialog base classes (Form, AbstractPage, BaseScreen, Page) each carry their own copy of the same root plumbing. Each one centres itself on the screen when sized, and each has a pass-through button factory. Each creates its drawing views lazily, translates to its origin around painting, and has the same close-on -7 button handling. Each also wraps raw hit areas into its own area type. These copies have drifted in small ways and are tedious to maintain. The wanted outcome is that these dialogs keep behaving exactly as now, with the shared behaviour living in one place.

Right now Form overrides setSize to re-centre on MainCanvas's screen size and keeps an addButton that only forwards to createPool. In paintPage it creates a Renderer on first use, translates by x,y, calls paint, then translates back and calls super. clickArea sends non-Button, non-TextBox areas to onControlClicked. buttonPressed closes on id -7 and otherwise treats the button as a Control. A private asControl either casts the area or builds a new Control from its fields. AbstractPage, BaseScreen and Page hold near-identical copies of all this. Page alone skips centring when it is built as a page-button.

I'm moving this into PageBase. A centred flag replaces the setSize overrides, with Page's button constructor turning it off. The factory methods go. PageBase owns translation, click filtering and the -7 close, and subclasses only supply the overridable hooks paintHooks, clickHook and hookAreas, plus syncAliases where fields mirror x/y/width/height. A generic asArea(a, Class, constructor) handles the cast-or-wrap. I'm not keeping per-class overrides of paintPage, because that pattern is exactly how the copies diverged. The Renderer becomes a final field initialised eagerly, since creating it lazily bought nothing.

Callers of the removed addButton on Form need to resolve to an inherited method with the same signature, which probably means PageBase has to expose it. I still need to check that. Tests should pin down that a Form is centred after setSize and that paint draws at the form's offset. Button id -7 must close the form. Other button ids and plain areas must reach onControlClicked as a Control, while Buttons and TextBoxes must not reach it.